In the mixed media preview adapter, the "is the video playing" check compares the player state against a bare number, 2. A comment is the only thing that explains it. The check should name the player library's own playing state. That way it reads clearly and cannot drift from what the library means.

Right now `isVideoPlayer()` returns true when `videoPlayer` is non-null and `getCurrentState()` equals 2, and a Chinese comment notes that 2 means playing. The behaviour is probably correct today. Still, the bare number hides intent, and if the GSY player ever renumbers its states the check would break with no warning. `videoPlayer` is a `DanmakuControlVideo`, which probably extends the GSY standard player. So the playing-state constant the library itself defines is the natural thing to compare against.

I'll refer to `StandardGSYVideoPlayer.CURRENT_STATE_PLAYING` and add the import. The value should still be 2, so behaviour stays the same, but I want to confirm that against the library version in use. The null guard stays as it is. The old comment becomes redundant and can go or stay. A test could mock the player in the playing state and in other states, such as paused, and assert that only the playing state returns true, and that a null player returns false.